In QrRenderer, the title width is measured by substituting characters the map font cannot draw, and drawText substitutes them again on its own. The rule is written out twice. If the two copies ever drift apart, the measured width stops matching the drawn text and the title gets mis-centred. The substitution should be defined once so measuring and drawing always agree.

When showTitle is set, the render code measures the title itself. It checks MinecraftFont.Font.isValid(title) and, if that fails, replaces every character outside the " -~" class with "?" before calling getWidth. drawText applies the same check and replacement to whatever text it receives before walking the sprites. The two expressions match today only by copy, and the gem-and-gap layout depends on textW equalling what drawText actually draws.

I'll move the rule into one small private static helper that returns the drawable form of a string, and call it from both places. I'm making it a plain function, not making drawText return a width or pass its converted text back, because the title code needs the width before it draws. An empty or already-valid string passes through unchanged. Characters that are ASCII-printable but still lack a sprite keep being skipped inside drawText, which this helper doesn't touch. The same duplication exists in the parallel QrRenderer, so it gets the identical helper. A test should check that a title with non-ASCII characters measures the same as the text that gets drawn.